Robolectric tests leak static state into whatever test runs next. ButterKnife's click re-enable can stay pending on the main looper, and screens that are never destroyed stay registered with the default EventBus. Every test should start clean, with no per-test teardown boilerplate.

Right now `TestSupport.stopBackend()` only shuts down the backend and clears it. Each test class that touches ButterKnife views has to idle the main looper itself in its `@After`, as `TransmitMakeMoneyActivityTest` and `MyFragmentTest` do with their own comments. Otherwise ButterKnife's posted re-enable of clicks, which is static, is lost to the next test. A second leak has no guard at all. Activities and fragments built with Robolectric and never destroyed stay subscribed to `EventBus.getDefault()`, so a later test's posts reach dead screens from earlier tests. The new multi-screen walk in `AppStart` does not make this more likely, since only the start command runs it, not the test suite.

Since every teardown already calls `stopBackend()`, I'll do both cleanups there. First I idle the main looper. Then I null EventBus's private static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. EventBus probably offers no public reset, and unregistering each leftover subscriber would mean tracking every screen. If that field is renamed in some EventBus version, the reflection fails loudly with an `IllegalStateException`, which is better than silently leaking. The looper idle goes before the EventBus reset so that tasks run on it still see the old bus. After this, the two per-test idle calls can go. A test should check that a click works in a test that runs after one that triggered ButterKnife's debounce.